The ad adapters each name the same lifecycle steps and fields differently. One calls setupAd or prepareAd, another setupAdObject. The show hook is showAd, attachActivity or onActivityStarted. The reset hook is reload or onReset. The wrapper field is adWrapper or adObjectWrapper, and the ad data is adData, rewardedAdData or featureController. The GAM rewarded interstitial adapter is one of the odd ones out. It should follow the shared vocabulary the other adapters are moving to, so that the base adapter contract reads the same everywhere and is easier to maintain. Behaviour must not change.

Today the GAM rewarded interstitial adapter builds its player params with adPlacement and finalPlacement. Its init calls setupAd. It overrides loadAd to build a RewardedAdWrapper into adWrapper, reading displayActivityClassNameList from adData. showAd starts an AdViewTracker when a config is present. reload re-reads config and calls adWrapper.refresh(). onAdLoaded uses ReflectionHelper to find the WebView, reading adWrapper.adNetworkName, and hands the view to webViewHandler.onWebViewFound. The logic is fine. The trouble is that every adapter uses its own names for the same base-class concepts, so no shared contract exists.

The sibling adapters (Bigo, MyTarget, Admob) are converging on one set of names. The binding hook is bindAd. The activity-shown hook is onAdActivityDisplayed, and the reset hook is reset. The wrapper field is adUnit and the ad data is adInstance. WebView handoff goes through adChecker.attachWebView. PlayerParams takes reflectionId and sharedPrefKeyForStats. I rename this adapter to match rather than keep local aliases, because aliases would keep the drift alive. Several renames reach into the wrapper and helpers. adWrapper.refresh() becomes adUnit.startMonitoring(), adNetworkName becomes adSdk, and ReflectionHelper becomes ReflectionUtils. I need to check that startMonitoring does what refresh did on RewardedAdWrapper, or reset quietly changes behaviour. The same goes for onAdActivityDisplayed, which must be invoked at the point showAd used to be. Otherwise the tracker starts at a different moment.

One edge case needs care. The init block now calls bindAd with four arguments, while the override takes two. That only works if the base class has a four-argument bindAd that later dispatches to the two-argument one. I need to confirm the overloads resolve as intended and do not recurse. The try/catch around the tracker start and the config?.let guard stay as they are. So does the getActualMd lookup with AdFormat.REWARDED, and the REWARDED_INTERSTITIAL_WEBVIEW reflection id.

Other code has to move in step. That means the base adapter, RewardedAdWrapper, the PlayerParams constructor, the reflection utility and the adChecker type, plus any remaining adapters. A compile across all adapters is the main check. A test should pin down four things. The GAM adapter binds a RewardedAdWrapper with the display activity list from adInstance. Showing the ad starts the tracker exactly once. Reset reloads config and restarts monitoring. A WebView found in onAdLoaded reaches adChecker.